There is no test for the Meituan merchant search when the device has no network connection. When a user types a keyword and taps the search button without having picked an area, they should get a "请选择地区" prompt. This behaviour should be pinned so it does not regress.

The StoreRulesTest class covers store rules such as masking numbers for non-members, but nothing exercises Meituan2Activity's search. I want a Robolectric test for that case: offline, a keyword entered, the search button pressed, no area chosen. The expected result is a toast asking for an area. I'm assuming the activity checks for a region before it tries any network work. That assumption still needs a look in the activity code, because if the connectivity check runs first, the toast text could be different.

To make the device offline I set the active network info to null through the ConnectivityManager shadow. I launch the activity with the "navigationItemtitle" extra set to "美团商家", because the screen probably reads it during setup. I put "大厦" into input_fd and click tv_ljcj. Then I assert the latest toast through the existing toast() helper, and this test adds no other production changes.